In the attendance screen, the request code used when asking for fine location permission, and when handling the permission result, is named after SMS. That is misleading. Someone reading the code has to rely on a comment to learn that the location result arrives under an SMS-named code. The code should name its location request code for what it is. Runtime behaviour should stay the same.

Right now AttendanceFragment declares REQUEST_RECEIVE_SMS as 112 and REQUEST_RECEIVE_CAMERA as 113. When location permission is missing, it calls requestPermissions for ACCESS_FINE_LOCATION with the 112 code, and a comment explains that the location result comes back under the SMS name. In onRequestPermissionsResult, that same case registers network and gps location updates once the grant is confirmed. Nothing SMS-related happens through this code. The name is simply wrong, and the comment only exists to make up for it.

I'll rename the constant to REQUEST_RECEIVE_LOCATION and keep the value 112. That leaves the request and result matching as before, and keeps it clear of the camera code 113. Once the name says what it means, the explanatory comment can go. I'm not renumbering, because the request and the switch case both read from the same constant, so only the name changes. I still need to check whether anything else refers to REQUEST_RECEIVE_SMS, since a leftover reference would fail to compile. A test should confirm that granting location permission still starts location updates through the renamed case.